The sticker picker crashes after the activity is recreated, for example on rotation or when the process comes back from the background. Each sticker page should come back showing the same pack of stickers it showed before, whether that pack was downloaded or ships with the app, rather than failing. Stickers are a core part of editing, and losing the screen to a crash on rotation loses the user's work.

StickerFragment takes its StickerPagerAdapter and a position in its only constructor. In onCreateView it reads the pack from adapter.dataSticker.get(position). When the framework restores the fragment after recreation, it needs a public no-argument constructor, and the class has none; the @SuppressLint("ValidFragment") only hides that warning. Even if the fragment were rebuilt, adapter would be null and the lookup would throw. The fix is to add an empty public constructor. The existing constructor should also put the pack itself into the fragment's arguments Bundle, which the framework saves and restores, and onCreateView should read the pack from there. I could store only the position in the Bundle, but that index means nothing without the adapter and its list.

The pack is either a File or a name under stickers/, presumably a String. Both are Serializable, so a cast to Serializable at putSerializable should work. I still need to check that dataSticker never holds another type. The adapter and position fields stay for now, but onCreateView must stop using them. A test should recreate the hosting activity and check that a page still shows its pack's stickers, for both a downloaded pack and an asset pack.